The text-effect attribute holder that text views read during painting now uses shorter member names. Its fill is reached as `fill`, its border as `border`, the border's line style as `lineStyle`, and the fill's gradient and texture styles as `gradient` and `texture`. Other views already use these names, but this run view still uses the old ones, so it no longer matches the shared attribute model. The view should read the same attributes under the new names and paint exactly as it does today. Border, gradient, texture and image fills must all look unchanged.

In its paint path, when effect attributes are present and the show type is 0, this view reads the fill through `effectAttrs.fillAttrs`. It reads the border line through `effectAttrs.borderAttrs.borderLine`, the gradient style through `fillAttrs.gradientLine` and the texture style through `fillAttrs.textureLine`. The attribute holder has renamed those members to `fill`, `border`, `border.lineStyle`, `fill.gradient` and `fill.texture`. The other views are moving to the same names, and CharView and PageNumberView already use `textEffect.fill`, `border.lineStyle` and `fill.gradient`. Until this view follows, it refers to members under their old names.

The fix is a plain rename of each access, keeping the logic the same. I could alias the old names on the holder, but that leaves two ways to reach the same style objects. Those objects are mutated in place for their alpha, so two access paths invite confusion. Touching only the access expressions keeps this view's behaviour identical. I will leave the accesses to `fillType`, `fillLine.paint` and `imagePath` in this file as they are. CharView and PageNumberView read the fill kind as `fill.type`, though, so I still need to check that `fillType` is a valid member of the renamed fill class.

The mutation pattern is what matters here. For the border, the view saves `lineStyle.alpha` and swaps in `BorderUtil.scaleByFlow(this.direction, alpha)` while it builds the border paint. It then writes the original value back through `effectAttrs.border.lineStyle`. For the gradient fill, it restores `restoreLine.alpha` to `fillAlpha` after it sets the paint, and a null check on `restoreLine` guards that step. Both paths must point at the same objects after the rename, or the restore lands on nothing and a shared style keeps its adjusted alpha. The texturePaint cache must also behave as before. It is created from `fill.gradient` only when null, and otherwise only its bounds are updated.

PageNumberView and TextRunView2 also switch from passing a settings field to `attrFilter` when they fetch font and effect attributes. This view probably needs the same change wherever it fetches attributes, so I will search the rest of the file. A test should paint runs with a border, a gradient fill, a texture fill and an image fill. It should confirm that the paints come from the same style objects as before. It should also confirm that the border and gradient alphas after painting equal their stored values, so repeated paints do not drift.